Network service discovery misbehaves in two ways. When a service disappears, the cached service info is often not cleared, because the lost-service object rarely matches the stored one even when it is the same service. Separately, when starting or stopping discovery fails, the retry to stop can throw and crash the app if the listener is already unregistered. Both should be handled gracefully.

In onServiceLost, owner.serviceInfo is compared to the incoming NsdServiceInfo with ==. NsdServiceInfo probably doesn't override equals, and the lost callback hands back a different instance from the one we stored, so the reference check almost never matches. The stale owner.serviceInfo then survives even though the node is gone. Comparing serviceName is what actually identifies the service here. I use a safe call, so a null serviceInfo simply doesn't match. The risk is two services sharing a name, which probably can't happen within one service type since NSD keeps names unique.

In onStartDiscoveryFailed and onStopDiscoveryFailed, the comments say the retry calls stopServiceDiscovery(this) with the same listener. If NsdManager has already dropped that listener, the call throws IllegalArgumentException on the callback thread and takes the process down. I catch only that exception and log it at debug, because an already-unregistered listener is the state we wanted anyway, and anything else should still surface. Tests should cover clearing serviceInfo when a different instance with the same name is lost, leaving it alone when the name differs, and that both failure callbacks survive stopServiceDiscovery throwing IllegalArgumentException.